When the city screen resolves the user's current district, the region code is taken from an oddly named, unclear field on the location result instead of the location's documented administrative-area code. The wait for the next location fix should also register with the location starter through a plain location callback. The current-location region must carry the right code, so city matching stays reliable.

Right now the coroutine in CityViewModel calls LocationStarter.initClient, then suspends until a LocationConsumer it registers receives the next AMapLocation. It builds the Region from `it.OooO0o0` and `it.district`. That field name is unclear, and I can't be confident it is the administrative-area code. AMapLocation exposes adCode for that, so I read the code from there. There is also a bare `LocationStarter.client` expression just before initClient. It does nothing visible, so I drop it.

LocationStarter is being reworked elsewhere: it now holds its pending listeners as generic `Consumer<AMapLocation>` objects from androidx.core.util, under a new name, instead of a list typed to LocationConsumer. So the Ref here has to be typed as `Consumer<AMapLocation>`, and the registration has to go to the new collection. LocationConsumer probably needs to implement that interface, which is worth checking. The consumer is created before the ref is filled, so it can look itself up later to unregister. That ordering stays as is. A test should check that a delivered location resumes the continuation exactly once, that the Region gets adCode and district with current set to true, and that the callback removes itself after it fires.